Clicking the tool page's option ("0") on the game screen only records the card on the current tool. It does not go on into a round with that card on the board. The page's confirm button also does not open the page link the program starts with. Picking the option should play a round: the sidebar page fades in and the card takes the first board slot. The confirm button should open the start page's link through the applet host, and print the address where no desktop browser exists. Both should be reachable by real mouse presses.

In the test file as it stands, the first test presses at (270, 210) on the tool page and asserts only that `screen.getSecondaryPanel().currentTool().getMusic()` reads "0". That proves the option hands on its card and nothing more. The playback test never touches the page. Inside a lock it sets `pendingSource` to "next.html" by hand, calls `startPlayback()` directly and checks that "next.html" was shown. So neither path the user actually takes, choosing the option and then confirming, is exercised end to end. The data behind them is also missing: the start session's loader builds a bare `PageData::obtain` with no link.

On the app side I give the loader a page whose `pendingSource` is "index.html", so the confirm has something to open. I add a sidebar page to the game screen's pages in slots 24 and 25. It is a slider that fades in over 300 ms while the card waits for the board. `SettingsConfig` gains an `enabled` flag, cleared on reset, which I expose through `ScreenView.getSettings()`. When set, the option waits for its confirm button and leads to the results. When clear, which is the default, the option starts the round. I prefer this to a second tool page because the existing view settings already carry the other toggles. The host's `showDocument` currently falls through silently when the desktop cannot browse. It should return after browsing, and otherwise print the URL so headless runs still leave a trace.

Rather than keep poking `startPlayback` and state fields, I drive both tests through `engine().forwardEvent(MousePressInput.obtain(...))`. A small `press(x, y)` helper builds the button-1 mouse event, so each test reads as the click it models. The option is at (270, 210) and the confirm is at (350, 210).

The round does not finish within a fixed number of ticks. The sidebar fades for 300 ms, and only after that does the card take its slot. So the first test must tick until the screen's phase is 40 and `getPrimaryPanel().getSlotFor(PooledText.of("0"))` is 0, with a five-second wall-clock bound so a regression fails instead of hanging. After the loop it asserts both conditions outright, so a timeout surfaces as a clear mismatch. The restart rounds that follow in the same test stay as they are and still check that the view is built anew.

For the confirm test, I press the confirm, tick three times, and assert that `pages.shown` equals "index.html" resolved against the document base and that `redrawFlag` stays false. The status-line check is unrelated to the click, so it stays a direct state change under the engine lock: set `musicKey` to "music.html" and call `refreshLabel()`. It still asserts that the status reads "music.html". I also rename both tests to say what they now pin down.